The three parameter null checks in AnimateViewsRunnable still build their message through the unclear helper call mf.e, even though other parts of the code are moving to a single readable string-decoding entry point. The message text for these checks should come from that shared decoder, so that all call sites read the same way and are easier to maintain.

In AnimateViewsRunnable.run, each branch of the switch on step (case 0, case 1 and default) calls AppUtils3.checkParameterNotNull on owner. The message comes from mf.e with two empty arguments, and then the branch casts owner.binding to GuideViews. The name mf.e gives no hint of its purpose. Another file, ImageFileFactory, is already switching its imageDir to Strings.decode, so that decoder is the shared entry point to use here. I am keeping the arguments exactly as they are and changing only the call target, so the message each check produces stays the same, provided Strings.decode behaves like the old helper. I still need to confirm that it does.

I am not changing the null check itself, the animation logic, or how the steps are ordered. Other mf.decode calls remain in other files, such as fileSuffix in ImageFileFactory, so converting those is separate work. I also need to make sure the file imports Strings. A test should check that all three steps still throw the same exception with the same message when owner is null, and that they run normally when owner is not null.